In the user-lookup loops, the local variable `UserId1` holds the username read from the stored record. The name suggests an ID and carries a stray numeral, so readers misread which side of the comparison is the record and which is the caller's input. The variable should be renamed to say what it holds, with no change in behaviour.

In newuserclass, two methods walk the user records after a company match. Each takes `data2.getUserid()` into `UserId1` and compares it with the `username` argument, along with the company id. Both the getter name and the variable name say "id", yet the value is compared against a username. That makes it hard to tell the stored value from the input when reading or debugging the println output. I'm renaming the local to `storedUserName`, which states both where the value comes from and what it is. Renaming the getter itself would mean touching the DAO class and its mapping, so it is out of scope here.

The same `UserId1` pattern appears in the login, error-count and forgot-password DAOs. Those should get the identical name so the convention stays consistent across the project. The comparisons, the debug prints and the null behaviour of `equals` on the stored value all stay as they are. Existing tests around security-question lookup should pass unchanged. No new test is needed beyond confirming compilation and unchanged behaviour.